The splash start button's click listener no longer builds against the project's real libraries. It imports permission helpers from packages that do not exist (contextcompat, activitycompat), and its default branch casts its owner to a splash reference type that the splash flow no longer uses. The splash flow hands the listener its config callback object, which is now a standard Retrofit callback. The listener should compile against the AndroidX permission APIs and work with that owner. The update-download permission prompt and the start-button behaviour should stay as they are.

ClickListener is a View.OnClickListener that takes an owner object and an action code. One branch checks WRITE_EXTERNAL_STORAGE through a PermissionChecker imported from contextcompat. If the permission is missing, it either shows a rationale toast or requests the permission with code 100, using a PermissionRequester from activitycompat. Neither of those packages is a real library. The default branch casts owner to SplashActivityRef and reads ref.activity.updateInfo. SdkInitializer now implements retrofit2.Callback, and on a successful response it passes itself as the owner with action 3: new ClickListener(this, 3). The SplashActivityRef cast would therefore fail at runtime, and the type probably no longer exists.

I'll switch to the AndroidX classes: androidx.core.content.PermissionChecker for the check, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions for the rest. The arguments, the request code 100 and the toast text stay the same. I could wrap the activity in a new adapter type instead, but that would only hide the real dependency. The default branch should cast owner to SdkInitializer, which already exposes a public final SplashActivity activity whose updateInfo field is set in onAdmobInitialized. updateInfo can still be null when the update package isn't installed, and the existing null check handles that. Other callers that construct ClickListener with other actions still need a look. A test should pin down that tapping the start button after a config response reaches the update branch without a ClassCastException.